Several helpers that this unit code calls have names that say the wrong thing. The call that pushes units off a newly claimed cell reads as an ordinary move. The check for whether the player owns an era advance reads as a generic trigger check. The call that resolves an attack reads as a unit move. The unique-unit bonus lookups read as vague kind and value queries. The clip save and restore calls read as frame markers. Anyone reading the combat, yield or drawing code is misled. I want names that match what each call does, with game behaviour exactly as it is now.

The unit code leans on helpers in other classes whose names don't match their bodies. TriggerRunner.moveUnits carries a doc comment saying it pushes units that may not stay on a cell to the first free neighbouring cell. It is called right after a tile is claimed, both in the territory growth loop and after GameState.claimTile claims the best cell. TriggerRunner.isTriggerDone takes an advance index, and only indices 0 to 9 are tracked. Every call here uses it to ask whether the player holds an era advance: the 10% attack boost for advance 3, the 30% city strength boost for advance 7, and the yield and cost changes for advances 0, 1, 2, 4, 5, 8 and 9. TriggerRunner.processUnitMove is documented as applying an attack by a unit on a cell, with kind 9 also hitting the ring around it. In this class it fires on the chance(20) rolls during a flight.

The cause is only naming. The names describe some general mechanism rather than the purpose, so a reader of the strength or yield code has to open TriggerRunner to learn that "trigger done" means "advance owned". AiScript.matchesKind and getUnitValue are really a test for whether a type is the owner civ's unique unit and the percent bonus that unit gets. Formatter already uses that bonus in the same integer-percent form for the attack and defence it displays. GameController.beginFrame and endFrame wrap drawing that changes the clip, such as the city marker and the info panel, so they save and restore clip state rather than mark a frame.

I'll rename them to evictUnits, isAdvanceOwned, applyAttack, isUniqueUnit, getUniqueUnitBonus, pushClip and popClip. One option is to keep the old names and add comments at each call site, and the code already has explanatory comments in places. But the misleading name shows up at every use, and comments get missed when new callers are written. Adding wrappers under the new names would leave two names for one thing. A straight rename keeps a single entry point for each helper.

Behaviour must not change at all. isAdvanceOwned keeps its guard, so any index of 10 or more still returns false. Every call in this class passes a literal between 0 and 9, so none reaches that guard. pushClip and popClip have to stay paired exactly as beginFrame and endFrame were. That includes the city panel path, where infoPanelVisible is set inside the pair and tested after it. Argument order stays the same: applyAttack still takes the cell, then the attacker. isUniqueUnit and getUniqueUnitBonus still take type, then owner.

The renames reach past this file. The definitions in TriggerRunner, AiScript and GameController change, and so does every caller. Formatter uses the clip pair and the unique-unit bonus, and AiScript calls into TriggerRunner as well. The same pass also gives clearer names to other TriggerRunner, AiScript and GameController methods, such as flySelectedTo, countAiLosses, handleEraScreen, updateCityTargetFlags, showPagedText and isEventRaised. The code that dispatches to the era screen handler and the remaining callers in the project still need a look so nothing is left on an old name.

Since nothing observable should change, the first check is that the project compiles with no reference to any old name. A test should then pin down that outcomes stay the same. With a fixed random seed, combat strength, city yields and territory eviction should come out identical before and after. isAdvanceOwned should give the same answers as before for indices 0 through 9 and stay false for 10 and above. Clip state after drawing a city and its info panel should equal the state before.